Two problems in the Anthropic agent client. When thinking has a budget, temperature is always forced to 1, even when the caller's config kept top_p. Also, an assistant reply that has both text and tool calls is rebuilt for history with only tool_use blocks, so the model's own text is lost when the conversation is replayed. Both should respect the caller's settings and keep the full turn.

In the thinking setup, whenever a budget is sent, the code sets the thinking object and then unconditionally puts temperature 1. That stomps on whatever presetConfig decided, including the case where it kept top_p. I only want the forced temperature when top_p is absent, so the fix is a check on payload.has("top_p") before the put. That leaves the non-top_p path as it is now. I still need to look at presetConfig to confirm top_p and temperature are never kept together in that path. Tests should cover a budget with and without top_p and check the temperature that goes out in each case.

For the assistant message built for history, the code sets content to the plain string and then, when tool executions exist, builds an array of tool_use blocks. From the comment, that array probably becomes the content, which is why the text disappears. I'll put a text block first, only when getContent() is non-null, ahead of the tool_use entries. I'll also update the comment. A test should check the array order, text first and then tool_use blocks, and check that extractToolCallIds still finds the ids.